The mission settings screen keeps its state in a view model whose name and fields say nothing about missions. The class is called CounterViewModel, and it exposes counter, volume and duration flows that actually hold the mission code, the difficulty slider position and the number of missions. Anyone reading the settings code, or the code that saves those values to preferences, has to work out what "volume" or "duration" really means there. The view model and its fields should be named after what they hold. Stored preferences, defaults and on-screen behaviour must stay the same.

Today SettingsScreen holds a CounterViewModel in its state field. In the composable that builds the list, it collects three flows from it: counterFlow gives an int, volumeFlow gives a float, and durationFlow gives an int. All three go to AlarmListBuilder2. In the setup composable it reads the "credential_encrypted_storage_prefs" preferences and does three things. It puts "missionCode" (default 0) into counterState and "numberOfMissions" (default 3) into durationState. It maps "difficulty" into volumeState: 2, 3, 4 and 5 become 0.25, 0.5, 0.75 and 1.0, and any other value becomes 0.0. So the "volume" is really the difficulty slider position, and the "duration" is really the mission count.

The names are the only problem. The logic is correct but misleading to read, especially next to the save path. That path rounds the slider value times four, plus one, back into "difficulty", and it reads the same misnamed fields. I want a view model called MissionSettingsViewModel in app.alarm.settings with paired state and flow fields: missionCodeState/missionCodeFlow, difficultySliderState/difficultySliderFlow and missionCountState/missionCountFlow. Each flow is the same MutableStateFlow as its state, just like before. The initial values stay 0, 0.0f and 3.

I considered keeping the old class and only renaming its fields, but "Counter" in the type name is itself the misleading part. A new class with the new name is cleaner. I also considered folding the state and flow pairs into single fields. Callers write to the *State fields and collect the *Flow fields, though, and keeping that split means every call site changes only by name. The preference keys stay exactly as they are: "missionCode", "difficulty", "numberOfMissions". Renaming those would orphan the values users have already saved.

Other code reaches into SettingsScreen.state and needs the same renames. ClickActionLambda sets the mission count. ToggleFlagAction sets the mission code in all four of its branches. The save logic in q_2 writes the three values back to preferences. In SettingsScreen itself, the local variable counterViewModel becomes missionSettings, and the import switches to the new class. Nothing else in the file's behaviour changes: collectAsState is called the same way, and the same values reach AlarmListBuilder2 in the same argument positions. Other view models get similar naming cleanups at the same time, such as SoundPlayer becoming SoundSelectViewModel with voiceLanguages. Those are separate renames in their own files. Once the old class has no references left, I can delete it, though I'll grep for it first.

There are edge cases in the difficulty mapping, and I'm leaving them exactly as they are. A stored difficulty of 1, or any value outside 1..5, maps to 0.0. On save, 0.0 becomes 1, so a value outside the range collapses to 1 after one save. That is existing behaviour, not something this rename touches.

A test should check that loading and then saving round-trips the preferences unchanged. Mission code and mission count should come back as they went in, and difficulty 1 through 5 should map to 0.0, 0.25, 0.5, 0.75 and 1.0 and back again. A fresh MissionSettingsViewModel should start at 0, 0.0 and 3. It should also check that writing to each state field shows up on its matching flow.